The video playback screen compares player states against bare numbers, 4 for "ended" and 3 for "ready", and needs comments to explain what those numbers mean. I want these checks to read as named player states, so the end-of-video reset and the resume after the overlay hides are clear and easy to maintain.

Right now the position listener treats the video as finished when duration is positive and either playbackState equals 4 or position has reached duration. The overlay-hide branch resumes only when getPlaybackState() equals 3. Both numbers are the player's own state values, so I can compare against Player.STATE_ENDED and Player.STATE_READY, the named constants the player exposes for those states. Behaviour stays identical as long as those constants still equal 4 and 3 in the player version we build against. That is probably the case, but I still need to confirm it.

The "4: playback ended" comment becomes redundant, so it goes. The overlay comment stays because it explains why playback only resumes in the ready state, but it should name STATE_READY instead of 3. The isStoped guard, resetVideo, and the position >= duration fallback all stay as they are. Player must be imported in this file if it is not already. GameFullVideoAnalysis has the same bare 4, so I'll give it the same treatment. A test should check two things: reaching the end triggers resetVideo exactly once, and hiding the overlay resumes playback only when the player is ready.